The device-model class in the pdmdata package is being renamed from FirewallConfig to Firewall, and the cluster members panel still refers to the old name. It needs to use the new type so it compiles with the other panels that already switched.

The panel imports com.cisco.pdm.pdmdata.FirewallConfig. Its updateMembers method takes one as its first parameter, alongside the per-member maps of GraphableClusterMember, ClusterMemberCpu and ClusterMemberMemory. Across the codebase that type is being renamed to Firewall. Callers such as InterfacesPanel, AaaRulesPanel and SearchFilter move to the new name, and MainFrameController.currentDevice() is assigned to Firewall. Once the old class is gone, this file stops compiling. The fix is a mechanical rename of the import and the parameter type. I keep the parameter name config and the method body unchanged so behaviour stays the same.

BladeTileTable extends this panel and overrides loadMembers with a Firewall parameter. So this class's loadMembers signature probably has to use Firewall too, or the @Override stops matching. I still need to check its other signatures and fields for leftover uses of FirewallConfig. There is no behaviour to test beyond a clean build and the override resolving correctly.